The city distance calculation in CityDatabaseHelper relies on android.util.FloatMath, which is deprecated and missing on newer Android API levels. It also works in float precision. That precision loss can push the cosine sum slightly above 1, and acos then gives NaN for identical or very close points. Distances should be computed reliably in double precision. The shared singleton instance should also be published correctly across threads.

Right now getDistance takes double coordinates and casts each radian value down to float. It multiplies FloatMath cos and sin results and hands the float sum to Math.acos, and the result times 6380 becomes the distance. FloatMath is deprecated and later removed from the SDK, so this code stops building against recent targets. Float rounding also lets t1 + t2 + t3 come out a hair above 1.0 when the two points coincide or sit very close, and Math.acos returns NaN for that. Anything that sorts or compares cities by this distance would then misbehave, though I'd still need to check the callers to see exactly how. I'm moving the whole computation to double and java.lang.Math rather than keeping float and calling Math with casts, since the inputs are already double. On its own, double still doesn't promise the sum stays at or below 1, so I clamp it with Math.min(1.0, ...). I don't clamp the lower side. The pk constant and the 6380 factor stay the same.

While I'm in this class I'm marking the static instance field volatile, so a double-checked getInstance publishes the object safely. The getInstance body itself still needs a look to confirm the pattern. A test should check that identical coordinates give exactly 0 and not NaN, and that a known pair of cities gives a plausible distance.